When the world recenters during a race, sparks get stretched into long streaks. One end of each spark follows the world shift and the other end stays where it was. Both ends of every spark should move together, so sparks keep their shape across a recenter.

ParticleSystem.shiftSparks adds diffX to slot 1 and diffY to slot 3 of each spark and does nothing else. Its comment calls slot 3 the end x. I read slots 1 and 4 as the two x values and slots 3 and 6 as the two z values. That means only the start point is shifted, and the end point in slots 4 and 6 stays in the old frame. After a shift by the world size, the segment spans most of the world. The fix is to shift slots 4 and 6 by the same amounts and to correct the comment. I'm not rebuilding sparks after a recenter, because a plain translation keeps each spark's length and direction unchanged.

In RaceTest I'll clear the sparks and spawn one near x 1000. I'll read slot 0 of the private sparks array through reflection, then push the camera past half and call recenterWorld. The test checks that slot 1 ends up far negative, below -100000, which shows a shift happened. It also checks that slot 1 and slot 4 differ by at most 400, which probably leaves room for the spark's own length.